The per-question and per-subject time figures are tracked under names that say something else. On each tick they count "skips" in objective papers and "views" in theory sets, yet the results record stores them as time spent and summaries format them as elapsed time. The naming should say what is actually measured, seconds spent, so readers and future changes don't misinterpret these counters.

Today Paper keeps a skipCount and exposes skip(questionNo). Skip bumps the question's skips field and the paper total, using currentIndex when questionNo is below 1. The session's tick calls skipCurrent, and that goes through skip(0), so this is really a once-per-tick timer. getSkipCounts feeds record.timeSpents, and Question formats skips with formatTime. The theory side has the same mismatch: viewCount and recordView are counted per tick and rendered with formatElapsed. The behaviour is right. Only the names lie, and that invites someone to "fix" the counter into a real skip count. So I am renaming, not changing logic. I considered keeping skip and adding a comment, but the field names leak into summaries and other classes, so a comment wouldn't be enough.

The rename has to run through Question, Question2, QuestionSet, both session classes and the tick in ExamSession, all together so the build stays consistent. The questionNo<1 fallback to currentIndex stays the same. A test should pin down that N calls to the per-second method leave both the paper total and the current question's counter at N.